The screen that promotes our other games, shown with the countdown clock, builds its two promo panels with throwaway local names: g, g1, l1 to l5, i, i1. Since the Adaman and Goblin Market panels are near-copies, it is easy to confuse which label or logo belongs to which panel, or to edit the wrong one. I'd like these locals renamed for what they are (heading, each panel, its title, logo and blurb). Layout, text and click behaviour must not change. The same cleanup is wanted for similar single-letter or misleading names elsewhere in the UI code.

Right now the screen adds a centred "Check out some of our other games!" label under the clock as l1. It then builds two Groups, g and g1. Each holds a shadowed-background Image, a title Label, a logo Image and a wrapped description Label. Each group has a ClickListener that opens the store or web page. Almost every position is computed from neighbouring actors. For example, l3's width runs from its own x to the background's right edge, and the title's y subtracts l2.getHeight(). With generic names, a reader has to trace each reference to see whether a given number belongs to the Adaman or the Goblin panel. The panels differ only slightly, such as the -5f versus -10f offset on the description. That is just the kind of place where a mixed-up variable would go unnoticed.

The fix is a pure rename. The locals become otherGames, adamanPanel, adamanTitle, adamanLogo and adamanText, and goblinPanel, goblinTitle, goblinLogo and goblinText. The background images already have descriptive names (adamanBackground, goblinBackground), so the new names follow that pattern. I could instead pull the panel construction into a shared helper taking a title, logo key, text and offset. That would remove the duplication, but it changes structure and makes it harder to confirm nothing moved. It also isn't what was asked. Keeping the edit to identifiers means the layout is unchanged by construction. The magic setAlignment(10) and the other constants stay as they are too.

The risk in a rename like this is a missed or crossed reference. Every self-reference inside an expression has to follow its variable: otherGames.getHeight() in its own setPosition, adamanTitle.getHeight(), adamanLogo.getHeight(), goblinText.getX(). The two stage.addActor calls and both addListener calls must target the renamed groups. adamanBackground.getY() still anchors the goblin background, and otherGames.getY() anchors the Adaman background. The listener bodies need no edits, since they don't reference these locals. The existing comments still read correctly.

Other files need the same treatment. In the credits dialog, l to l3 become developedBy, otherGames, musicBy and soundFx. In the history dialog, l and l1 become codeHeading and timeHeading. The Clock is worse than vague, because its names are wrong. The variable called milliseconds is the fractional seconds times 100, which is hundredths, so I rename it hundredths in both getFormattedElapsed and draw. drawDigitPair takes a parameter named minutes even though it draws all three fields, so I rename it value and fix the Javadoc to match. In Board, the capitalised Y and X parameters of getRow and getColumn become lowercase. The x1 and y1 locals in touchDown and touchDragged become column and row, which also makes the setStartCoordinate(column, row) argument order obvious.

In the Board listener the getRow and getColumn parameters are now named y and x. These shadow nothing problematic, since they are method parameters of separate inner methods. The callers still pass the listener's own x and y. I need to keep getColumn fed from x and getRow from y, not swapped.

The code should compile cleanly, and behaviour should be identical. A useful test would assert that getFormattedElapsed gives the same strings for a few values, such as one under a minute and one with two-digit minutes. That pins down that the Clock rename didn't alter the format. The screens themselves are best checked visually: both panels sit where they did, and tapping each opens the same link as before.